When two or more runners in a division have the same race time, only one of them gets a place; the others keep whatever place they had before, which may be stale or blank. Every runner with a recorded time should get a place of their own.

The panel builds a `Hashtable` keyed by the race time text, with the row index as the value. Rows with an empty time or "0" are marked "DNF" instead. Because the key is only the time string, a tie makes the later row overwrite the earlier one. Only the last tied row keeps its index and gets a place, and the others are never touched. The smallest fix that keeps the existing `results` structure and the placing code after it is to make each key unique. I will append `java.util.UUID.randomUUID()` to the time string. Tied runners then get separate, consecutive places, in an arbitrary order.

Some edge cases still need a look. The code after this loop probably sorts or reads the keys. If it parses them as times, the suffix will break that. If it sorts them as plain strings, the suffix can change the order when one time string is a prefix of another. A test should give two runners the same time and check that both get distinct places and that neither keeps an old PLACE value. It should also check that runners with different times keep their correct order.